When someone types a code on the Pair TV screen that no waiting TV holds, the backend answers as if the code were fine but unlabelled. The screen should instead show the usual "Unknown or expired code." error and must never show a device line.

Today the test backend's handler for lanvefen_tv_pairing_device returns JsonNull when openTicket finds no live ticket for the code. TvPairing.lookupDeviceLabel then maps that to null, so "no such code" looks the same as "code exists, label missing". The panel probably can't tell the two apart and may treat a bad code as valid. I'll have the handler refuse with a 400 carrying code P0001 and message pairing_code_not_found. That matches how the approve path rejects codes, so the client's existing error handling should turn it into "Unknown or expired code." I'd rather do that than special-case null on the client. The comment on lookupDeviceLabel needs updating to say the backend refuses unknown codes. I'll keep the null branch for now.

The test starts a real pairing, signs up, and makes an unknown code by adding one to the live code modulo 100_000_000 and padding to eight digits. That way it can never collide with the live code, even at the wraparound. After the user taps Check code, it waits for the error and asserts the screen has no "Device: " text.